ScriptSync still talks to the device communicator through the old execute call and declares ConnectionException on requestSync and requestScriptList. The device's getCommunicator now hands back the communication-layer RequestProcessor, and callers such as ScriptLoadTask are being moved to the new sync API, so this class no longer fits. Script synchronisation and script list retrieval need to work through the new request processor and report failures with the client exception type the rest of the code now uses. Otherwise the script load flow cannot build or run.

Today requestSync builds a ScriptAvailableFetch from dataIdentifiers and requestScriptList builds a ScriptListRequest, logs a debug line and passes the request to device.getCommunicator().execute(...). Both methods declare ConnectionException and InterruptedException. AbstractDevice.getCommunicator no longer returns a Communicator. It now returns com.sonyericsson.cs.ma3.serviceclient.core.communication.RequestProcessor, created lazily as a DeviceRequestProcessor. ScriptSync therefore calls a method on a type the device no longer hands out.

The smallest fix is to call processRequest on the returned processor and change both throws clauses and their javadoc to ClientException3. I am assuming that processRequest throws ClientException3 and InterruptedException. That still needs a check against the RequestProcessor interface. I could instead catch ClientException3 and rethrow it as ConnectionException, which would keep the old signature. But that adds a translation layer nobody wants, so I drop the ConnectionException import entirely. Everything that works on the response stays as it is: the getMainScript null check, getDebugInfo logging, and returning getScriptListInfo. The InterruptedException contract also stays, so cancellation keeps working.

Callers of requestSync and requestScriptList, probably ScriptSyncManager or nearby cache2 classes, have to catch or declare ClientException3 now. Each call site needs a look. Any catch for ConnectionException would probably no longer compile or would stop catching anything. A test should mock the RequestProcessor and check three things. processRequest gets the fetch or request. A null main script still yields null from requestSync. A ClientException3 thrown by the processor propagates out of both methods unchanged.